Opening account details from the digital account home flow does nothing today. The home event for showing account details is ignored, and the account home screen, its view model and the views it relies on are not wired into the app. One of those views, the card button action layout, is a reusable card with an action button, and data binding cannot bind it. The account home screen should open when the user asks for account details. Its balance card and card action buttons should inflate and bind correctly, and back navigation from it should be tracked like the other screens.

In the app-level data binding mapper, most layouts are still parked behind PENDING comments, and view_card_button_action is one of them. Its layout id constant (176) is commented out, it has no entry in INTERNAL_LAYOUT_ID_LOOKUP, there is no case in the getDataBinder switch, and there is no sKeys entry mapping the "layout/view_card_button_action_0" tag back to the R id. So when anything inflates that layout through DataBindingUtil, the mapper does not recognise it and no binding comes back. The account home screen I'm bringing online probably uses this card button, so the mapper has to know about it before that screen can render.

The mapper needs all four pieces together, because each is useless alone. The constant links the lookup table to the switch. The lookup entry turns the R.layout id into that constant. The switch case checks the view's tag and builds the binding. The sKeys entry makes getLayoutId work for the tag string. If the lookup entry is enabled but the case is not, getDataBinder falls through and returns nothing. If the sKeys entry is missing, a reverse lookup by tag fails. I'm restoring all four at once and keeping the original number 176 so it stays clear of the neighbouring constants, such as the one for view_bubble at 175.

For the binding class, the commented-out case refers to a ViewCardButtonActionBinding type. The binding that actually exists for this layout is CardButtonBinding in app.databinding, so the case returns that class. I'm using the fully qualified name instead of adding an import. The other mapper already pulls many bindings from app.binding, and this keeps the package difference visible at the call site. That choice is probably a matter of taste, so it still needs a look against the project's import style. Keeping the tag check exact matters. Any tag other than "layout/view_card_button_action_0" should still hit the IllegalArgumentException with the same message the other cases use, so a wrong layout fails loudly instead of being bound to the wrong class.

This only works together with the rest of the account home wiring. The feature-side mapper has to register fragment_account_home and view_digital_account_balance, and import their bindings. Koin has to provide accounthome.DigitalAccountHomeViewModel under its fully qualified type, because a different view model shares the simple name. TokenServiceFactory has to be registered, since that view model probably depends on it through its get() calls. That dependency still needs checking. HomeEventHandler has to route ShowAccountDetails to DigitalAccountHomeFragment. The activity has to create its tertiaryViewModel and map that fragment's simple name to BANKHOME_BACK_CLICK on back.

I'm leaving the other card layouts next to this one as PENDING: checkout, current and empty. Enabling them without a verified binding class would only move the failure somewhere else. I'm enabling exactly what this screen needs and nothing more.

A test should inflate view_card_button_action through DataBindingUtil and assert that the result is a CardButtonBinding. It should assert that getLayoutId("layout/view_card_button_action_0") returns R.layout.view_card_button_action. It should also assert that a view with a mismatched tag makes getDataBinder throw IllegalArgumentException. A flow-level test should send ShowAccountDetails to HomeEventHandler and check that DigitalAccountHomeFragment becomes the root fragment, and that pressing back there records BANKHOME_BACK_CLICK.